Several callback classes in the cart code take a parameter named only `obj`. That tells a reader nothing about what is passed in. CartItemByTokenFinder's invoke, its doc comment and its failure log line are among them. Each parameter should carry a name that says what it holds, so the code reads clearly, with no change in behavior.

CartItemByTokenFinder's invoke takes an Any?. It casts that value to String as the cart item token and returns the first entry in cartStore.itemList that matches. On any exception it logs through Timber.e, then tries to log the failing value with Timber.d, and returns null so mapNotNull skips it. The parameter, the KDoc that refers to it, and the interpolated "safeMapNotNull failed on:" message all use `obj`. I'll rename the parameter to `item`, which fits the finder's role, and update the doc and the log text to match.

I'm keeping the type Any? rather than narrowing to String. The class implements (Any?) -> ProductOptionCartInventoryItem?, and the null/non-String handling in the catch path depends on that. Sibling consumers get the same treatment: ClearErrorConsumer's argument becomes brandToken, and ListUpdateConsumer's becomes selectedFilterKeys. This is a rename only. Existing tests should pass unchanged. A quick check that a non-String input still yields null is enough.